The precondition helper class `bb.z` has a name that says nothing, so every call site (`z.b`, `z.s`, `z.t`, `z.a`, `z.k`) reads as noise. It should be renamed so callers can see at a glance that these are argument and state checks. Behaviour must not change.

Today `ChannelCreator.bW` imports `bb.z` and calls `z.b(true, "cannot call createGrpcChannel when gRPC is not enabled")` and `z.t(cronetEngine, "cronetEngine")`. Many other classes call `bb.z.s(...)` on a value just before using it, and a few call `z.a`, `z.k` or `z.t`. These are all precondition checks, but the class name `z` hides that. I plan to rename the class to `bb.PreconditionChecks` and leave the method names and signatures alone. Renaming the methods too would touch every argument list and widen the change, and the goal here is only to make the owning class readable.

The rename has to reach every import and every fully qualified `bb.z.` reference, including files I am not editing by hand right now. After it, no reference to `bb.z` should remain. A separate `al.z` is used in this file, and it is a different class that must stay as it is. A full compile is the real test that nothing was missed. Existing behaviour tests should pass unchanged, because no check's logic or message text changes.